Three problems in the call recording player. After a recording plays to the end, pressing play again does not restart it from the beginning, so playback fails to resume. Leaving the player screen does not free the media player. If opening the recording fails, leaving the screen leaves the phone's audio route in earpiece or communication mode. Replay should work after completion, resources should be freed, and audio should always return to normal.

When playback finishes, onCompletion calls pausePlayback and seeks mediaPlayer to 0, but it leaves seekBar where it was. Resuming goes through startProgressThread, which first seeks to the seek bar position. So after completion, a resume jumps back near the end, and the player probably completes again at once instead of staying in Playing. Setting seekBar to 0 in onCompletion keeps the two positions in step. I could instead change the resume path to read the player's own position, but the seek-bar-first design is deliberate: it is how a user's drag while paused takes effect. So I fix the stale value where it goes wrong.

In onDestroy, the non-Error branch stops the progress thread and resets the audio route, but it never releases mediaPlayer. In Error, nothing runs at all, so the route stays wherever the speaker switcher left it. I'll release the player in that branch and move the AudioManager reset to MODE_NORMAL with speakerphone on outside the condition, so it runs in every state. In Error, the player is skipped in onDestroy. For that to hold, the failure path in the prepare/start handling must release the player itself when it sets state to Error. I'll also update the onBackPressed comment, since the route is now reset by onDestroy and no longer skipped. Tests should cover three things: resuming after completion with a seek bar near the end reaches Playing; destroy leaves the shadow player in END; and the audio mode is normal after an error.